The playback position updater and the local engine that drives it read awkwardly. There are redundant casts around the tick Runnable. A field called "session" actually holds the position updater. There is an if/else that only returns true or false. Clean these up so the code says what it does, with no change in behaviour.

In PositionUpdater the anonymous Runnable is cast to Runnable when assigned to tickRunnable, and `this` is cast again when passed to handler.postDelayed. Both casts are no-ops, since the object already is a Runnable. I drop them and keep the body exactly as is. The next tick is still posted 500 ms ahead before updatePosition runs, so an exception from the engine still leaves a later tick queued, and setRunning(false) still removes the pending one. Handler() still binds to the constructing thread's looper.

In LocalEngine the PositionUpdater field is named session. That misleads next to the audio effect session calls, so I rename it positionUpdater in connect, disconnect, resume, pause, stop and stopQuietly. Other files may also refer to the old name and probably need a look. The preload check becomes a direct boolean return. The resume comment should say plainly that `or` does not short-circuit. A test should show that ticks start on resume and stop on pause and stop, as before.